Every Robolectric test that talks to the stub server repeats the same setup: it starts a StubServer on the port from HttpIP.IP before the class and stops it after. Many of them also repeat the same login through LoginPwdActivity. This copy-paste makes the tests noisy and easy to get out of step. I want that shared setup written once and reused by each test class, CallServerTest included.

CallServerTest, like ShopActivityTest, MallListActivityTest, NewsListActivityTest, MallInfoActivityTest and MyCommunityActivityTest, keeps its own static StubServer field. It has a @BeforeClass that parses the port out of HttpIP.IP with URI.create and starts the server, and an @AfterClass that stops it. The screen tests also sign in through LoginPwdActivity by filling in phone and password, ticking the agreement box, clicking login and waiting with Idle.until until the activity finishes. I plan to move all of this into a ServerTest base class. It will hold the class-level start and stop plus a signIn(mobile, pwd) helper, and each test class will extend it.

An abstract base class fits better than a JUnit rule here. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the server lifecycle stays exactly the same. The base class can also give the shared signIn helper. CallServerTest never logs in, so it only drops the lifecycle code and its URI, StubServer and annotation imports. Its HttpIP import probably becomes unused and needs a check. One thing to watch: MallListActivityTest and MallInfoActivityTest already have a @Before method named signIn(). It takes no arguments, so it overloads the helper and does not hide it. The existing tests, run unchanged, should show the server still comes up on the same port.